The Robolectric tests cover only Search. The History, Favourite and Result screens have no tests. That means: favouriting, sharing and speaking an entry; removing history or favourite rows after a confirmation; opening the remaining row; and the "none found" state when a list is empty or storage is unmounted.

Covering these needs the shared test helpers to wait for whichever screen Home is showing, not for a particular view id. Some screens hide their list entirely. The existing Search tests should keep passing on the same shared helpers, with row text read in one common way.

Today `SearchTest` gets its list through `Launch.waitForList(home, R.id.list)`. That helper relies on `waitForView`, which idles the main looper, up to 500 times, until `home.findViewById(id)` returns a shown view. The test also keeps a private `text(ListView, row, id)` for reading a row's TextView.

The history check calls `waitForList(home, R.id.lvhistory)`, and the result check calls `waitForView(home, R.id.textViewEng)`. Waiting on a view id breaks for the screens I want to cover next. An empty History hides `lvhistory` and shows `no_history_found`, so a shown-view wait on the list would time out. An id lookup across the whole activity can also land on a view from a screen other than the one just opened.

So I'm moving the wait to the fragment level. `waitForScreen` polls until the fragment in `flMenuSlider` is an instance of the wanted class. It has to read `Setting` from the platform fragment manager and every other screen from the support one. `list(screen, id)` then idles once, searches only inside that screen's view, and lays the list out so its rows exist. `openResult` taps a row, idles, and returns the view of whatever fragment now fills `flMenuSlider`. `text(view, id)` becomes a single shared reader taking any View, so the new list and result tests can use it as well.

In `SearchTest`, `type` can look up `R.id.list` from the decor view, because `Launch.home()` has already waited for `Search`. Row reads become `text(list.getChildAt(n), ...)`. The result case reads both texts from the view `openResult` returns. The history case first waits for `History`, then lists `lvhistory` inside it.

One assumption needs care. `openResult` idles only once instead of polling. I expect tapping a row to commit the result fragment on the main thread, but that is worth confirming. If it doesn't, the returned view would belong to the previous screen.

The assertions should stay as they are now:
- "bo" gives two rows, book and boy;
- an empty query gives 20;
- the Filipino toggle gives mkono/hand and is persisted;
- opening "wat" row 1 shows watch/saa with header "Result" and the main menu GONE;
- History then holds exactly one entry.